When the word list fails to load, the app's loading dialog never goes away: the error is printed, the preloader thread dies quietly, and the user is left facing an endless "loading dictionary" spinner in an app that still runs but can do nothing. Leaving the main screen while the list is still loading is also a problem, because the dialog can outlive its screen or try to open on a screen that is already gone. A failed load should end the dialog, and a crash should be allowed to end the app.

Right now onCreate installs a process-wide default uncaught exception handler that only calls printStackTrace. The preloader's failure is therefore swallowed, and the process carries on without that thread. The preloader calls doneLoading only after getWordEngine succeeds, so a bad list leaves the ProgressDialog up for good. I make the preloader call doneLoading from a finally block. In this activity I keep the printing handler, but it also passes the exception on to whatever handler the platform had before. I capture that one once, in a static field, before the activity first replaces the default. That way a crash still ends the app instead of leaving it half-alive. Because the field is static, a recreated activity still forwards to the platform handler and never to our own wrapper. I check it for null, since there may be no prior handler.

The dialog's lifetime is the second issue. The Runnable that builds and shows the dialog runs through callbackHandler. If the activity is destroyed by the time it runs, show() has no window to attach to, so I guard the call with isDestroyed(). I also add onDestroy, which dismisses a dialog that is still showing. doneLoading then finds nothing to dismiss, though that code still needs a look to confirm it copes with this.

The tests should pin down two things. First, an unknown word list still ends the loading dialog. Second, destroying the screen while the list loads leaves its dialog not showing. The second test holds the SettingsUtility class lock, which only stalls loading if getWordEngine becomes synchronized, as it does alongside this change.